The profile header click handler is hard to read and maintain. The username dialog is built with unclear single-letter builder calls, and the profile-picture branch refers to a header field that the header view no longer uses by that name. The handler should read plainly, with unchanged behavior.

Case 0 builds the username dialog through `MaterialAlertDialogBuilder` using the calls `n`, `k`, `j` and `f`. From their arguments, they attach the layout, set the title resource 2131886820, add the confirm button with `DialogConfirmClickListener`, and add a cancel button with no listener. I'll switch these to the builder's named methods: `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The resource ids, the listener and the null cancel handler stay the same, so the cancel button still only dismisses the dialog and the field is still prefilled from the `USERNAME` preference.

The profile-picture branch passes `headerView.profilePicture` to `showOptions`. `ProfileHeaderView` now loads images into `avatarView`, so I'll pass that instead. `headerView` is probably that type, but I should confirm nothing else still reads `profilePicture`. The null check on the fragment stays. A test should check that the dialog has the same title, buttons and prefill, and that the options menu is anchored to the avatar view.